The off-peak hours edit screen repeats the eight-hour requirement as a bare 480 in several places: the next-step guard, the hours check, the missing-time calculation and the initial button state. Nothing ties these together, so a change to the rule could easily miss one. Some local names also mislead. A total in minutes is called "hours", and the slots and tariff built from the full-hours data carry "off-peak" names. I want the eight-hour rule stated once and shared, and names that match their contents. What the user sees and can do must stay the same.

Today the fragment checks the slot total against the literal 480 in four places. onNextClick returns early when TariffHelper.getTotalMinuteDuration(slotList) is below 480. checkHours compares the total with 480 to choose between the missing-hours and above-hours states, and enables nextStepBtn only when the total equals 480L. updateMissingHours subtracts the total from 480 to show the remaining time. addSlots enables the button when the total is at least 480. They all mean "eight hours in minutes", but nothing links them.

The fix I want is a shared constant, TariffHelper.EIGHT_HOURS, used everywhere the fragment now writes 480. TariffHelper already owns getTotalMinuteDuration and the other tariff rules, so it is the natural home and other screens can reuse the value. A private constant inside the fragment would be smaller, but the rule belongs to tariffs, not to this one screen. The constant's type needs care. checkHours compares against 480L, which suggests getTotalMinuteDuration returns a Long, so EIGHT_HOURS should probably be a Long too. That keeps the equality check and the subtraction in updateMissingHours free of conversions, and it keeps the / 60 and % 60 formatting working as it does now. I need to confirm the return type in TariffHelper before I fix the declaration.

The names are the second part. In checkHours the local totalHours holds a minute count, so I rename it to totalMinutes. In the pricing block, offPeakSlots is built from TariffHelper.getFullHours() and offPeakTariff pairs getFullHoursCost() with those slots under the label whose flag is true. Calling those off-peak sits right next to offPeakHours and offPeakHoursTariff, which really are the off-peak data, and invites mixing them up. Renaming them to fullHoursSlots and fullHoursTariff makes the pairing clear. The list order passed to Pricing stays the same: full hours first, then off-peak hours.

This is meant to change no behaviour. Each comparison keeps its operator: less-than in onNextClick, less-than and greater-than plus exact equality in checkHours, and greater-or-equal in addSlots. The screen's existing enable conditions are therefore unchanged by this work. If they need reconciling, that is a separate question. The nearby comments still mention 480 minutes as an explanation, and they stay correct as long as the constant equals 480.

Beyond this fragment, TariffHelper must gain the constant, which lives outside the lines I am touching. Other places in the project that hard-code 480 for the same rule probably deserve the same treatment, so I should search for them. Nothing else refers to the renamed locals, since they are local to their functions.

A test should show that behaviour is preserved at the boundaries. With a slot total below eight hours, checkHours shows the missing-hours state and the next button is disabled. With exactly eight hours, it is enabled. With more, it is disabled and the above-hours state shows. updateMissingHours should still show "02:30" for 330 minutes entered. A unit test on TariffHelper can also check that EIGHT_HOURS equals 480, so any later change to the rule is deliberate. A check on the built Pricing should confirm that the first tariff carries the full-hours cost and full-hours start times.